The bottom sheet for adding a portrait right talks to its host activity through a callback interface named g8, with methods y2 and L2. These names say nothing about what they do, so anyone reading the sheet or the activities that host it has to trace calls to learn which method means "add new" and which means "add existing." The interface and its two methods should carry descriptive names, so the contract is clear wherever it is implemented or called.

Today AddPortraitRightMenu keeps a g8 callback. It sets this in onAttach by casting the host activity, which throws ClassCastException if the host does not implement it. In onClick it calls y2 for addNewButton and L2 for addExistedButton. In BaseAssociatePortraitRightActivity, y2 starts AddPortraitRightActivity with the photoId extra. L2 requests by joined release ids, but only when loadMoreEnabled is set. So y2 means "add new" and L2 means "add existing," and the names hide that. I want an interface called AddPortraitRightCallback, with onAddNew and onAddExisted mapping one-to-one onto y2 and L2. I'm renaming rather than wrapping g8 in a new interface, because a wrapper would leave the opaque names in place and double the contract.

This is purely a rename, so behaviour must not move. The cast and its ClassCastException comment stay, and the cancel path still only closes the sheet. Every implementer and caller of g8 has to be updated along with the interface file: the sheet, the base activity's implements clause and its two overrides, and probably other hosts I still need to search for. A test should confirm that tapping the add-new button reaches onAddNew, tapping the add-existing button reaches onAddExisted, and that the mapping is not swapped.